The retail receipt screen no longer builds against its view model. The analogue-selection and related-goods results, and the quantity-screen request, are typed differently from what the view model now exposes. The fragment should hand back the view model's own types and open the quantity screen with the goods item's nomenclature id.

Right now the fragment aliases `RelatedGoodsResultWrapper` and `SelectedAnalogs` to classes under `model.NomenclatureEvents`. The view model, however, takes `Analogues.AnalogueResultWrapper` in `addAnalogs` and `NomenclatureRepository.ReceiptRequest` in `applyRelatedGoods`, so the callbacks no longer type-check. I keep the two alias names and only repoint their imports. That leaves every use site in the fragment as it is, rather than renaming the types throughout the file.

The `openQuantity` observer reads `request.id`. The event now carries a `CalretecViewModel.Calculation`, and what the quantity action's first argument expects is a nomenclature id, so I pass `request.nomenclatureId`. `ReceiptsRetailFragmentDirections` sits in the same package, so its explicit import is probably redundant, but it is harmless. Its `actionToQuantity` names its `BigDecimal` parameters `factor` and `minimumValue`, while the fragment passes `quantity` and `price`, so I should check that the order is right. A test should confirm that the analogue and related-goods results reach `addAnalogs` and `applyRelatedGoods`, and that the quantity screen receives the nomenclature id.